The new-game screen's layout handles weighted children incorrectly when their weights are fractional, such as 1.5. The space left over by the fixed views (game-type gallery, current difficulty, difficulty seek bar, mini stats) is not split by the real weights. As a result, the weighted views can end up with the wrong heights, and their sum need not match the height that is actually left. Weighted views should share the remaining height in exact proportion to their weights, fractional or not, so the screen fills its height exactly.

NewGameLayout measures its fixed views first through measureStably and adds the top and bottom padding to that height. It then spreads the height that remains, availWeight, over the weighted views. The running sum of weights, totalWeight in the ViewHolder, is an int, and so is the local copy in onMeasure. I haven't rechecked the accumulation line, but it probably adds each child's float weight with a compound assignment. That quietly drops the fraction each time, so two weights of 1.5 would probably sum to 2 rather than 3. Each view's share of availWeight is then computed against the wrong total, and the weighted heights no longer add up to what is left.

The smallest fix is to make totalWeight a float, both the ViewHolder field and the local variable in onMeasure. That keeps the existing sharing loop and avoids a parallel integer scheme, such as scaling weights by some factor, which would only move the rounding problem elsewhere. I still need to check that the division in the loop now happens in float and how each share is rounded back to pixels. If each share is truncated on its own, the total can fall a pixel short, so the last weighted view may need to take whatever remains. I should also check the zero-weight case so the division stays guarded.

The test builds a NewGameLayout directly. It adds a weighted view of 1.5 above and below four fixed views of 100 pixels each, using the real ids so the ViewHolder finds them, and measures at 1000 by 1600 exactly. It should assert two things: the top and bottom views get equal heights, and the fixed views plus both weighted views fill exactly 1600.